The wallpaper image adapter calls ScreenUtils.getScreenWidth() and getScreenHeight() on every bind and throws the results away. These calls do nothing useful and clutter the code. They should go, with display behaviour left unchanged, as part of a wider cleanup.

In WallpaperImageAdapter's item binding, right after setting tvCoinNumber's text, the code calls ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight(). It then starts the Glide load with dontAnimate and centerCrop. Neither return value is stored or passed anywhere, so the calls are leftovers. They are probably from an earlier plan to size the image to the screen. The only plausible side effect is a display-metrics lookup, which matters nothing to rendering. I will simply delete the two calls rather than wire them into the Glide request. Sizing against the screen would change how thumbnails look, and that is not what is asked.

After that, the ScreenUtils import is unused, so it goes too. AdaptScreenUtils stays, since it is a separate class. CustomImageActivity has the same dead pair and gets the same treatment. A compile plus a visual check of the grid is enough here. There is no behaviour to pin down with a test beyond confirming that images still load and crop as before.